The shared test support file in com.tencent.cloud.smh.drive carries helpers that only the settings-screen tests and a couple of tests built around them use: the one that waits on the main looper until a condition holds, and the one that opens the next started activity. They belong with the settings tests that own them. They should live there, and the shared support should keep only what all tests need, so it stays small and has no imports it no longer uses.

Right now the shared support file defines idleUntil, which idles the main looper in 20 ms clock steps up to 150 times until the condition holds, and openNext, which takes nextStartedActivity()!!, asserts the component class name and builds the activity with Robolectric. Only the settings tests, the sharing test in common.biz and the company-management test call them. Keeping them here makes the shared file import Activity, Robolectric, assertEquals and java.time.Duration only for these helpers. I am moving both into the settings test file under com.tencent.qcloud.smh.drive.setting, which already imports Robolectric and org.junit. The callers in common.biz and setting.company then import them from the setting package.

In the new home, openNext does not reuse the shared nextStartedActivity(), which returns a nullable Intent. I give it a small local nextStarted() that idles the main looper once and then reads the application shadow's next started activity, with a non-null return type. I keep idleUntil's body as it is, since the lists depend on the clock advancing for posted frames. In the shared file, nextStartedActivity and idleMain stay, and RuntimeEnvironment and shadowOf are still imported. I drop the Activity, assertEquals, Robolectric and Duration imports. The tests themselves don't change. What needs checking is that every test still compiles against the new package and that openNext still fails with a clear assertion when the wrong screen opens.